After a user drops out and is logged out, logging in again from a button on the home screen does not properly update the "我的" (personal) tab. When they switch to that tab, it should already show them as logged in: their display name, the 30-day membership text, and no free-use counter.

At the moment, `MainActivity.onActivityResult` only forwards request code 101, the home photo flow, to `homeFragment`. When a home-screen button opens the login screen, the result probably arrives at the activity with `BaseFragment.REQUEST_CODE`. Nothing hands that result to `personalFragment`, so the personal tab likely never learns of the login. I'll add a branch that forwards that request code to `personalFragment`. That seems better than making each home button refresh the personal tab itself.

In `PersonalTest`, `logIn` always starts from the personal tab's name view. I'll overload it to take the view whose tap opens the login. The existing helper then delegates with `tab(R.id.personal_name)`.

The dropout test should then:
- after declining the dialog, go to `main_home`;
- log in through `home_takingpictures`;
- switch to `main_personal`.

It should assert that `vipdateTv` reads "会员剩余30天" and that `personal_name` is "用户" plus `phone.substring(7)`. It should also check that the name view's right-hand compound drawable is present and that `free_num` stays GONE.